The reader transport type that the card-trade, command, APDU and printer helpers all use is named `bl`. Its two core methods are `a`, which sends a packet, and `d`, which waits for the reply. Every signature and call site therefore reads as `bl channel`, `channel.a(...)` and `channel.d(timeout)`. That is hard to follow, especially next to the equally terse `posService.a(...)` checks. I want the type and its send and receive methods to have names that say what they do. Every caller should read clearly, and behaviour, packets and timeouts must stay exactly as they are.

Each request builder in CardTradeHandler follows the same pattern. It assembles a `sendBuffer`, often appending a MAC from `ApduPacket.computeMac` over everything but the last 8 bytes. It then calls `channel.a(new PacketBuilder(...))` and returns `channel.d(timeout)` as a `ResponseReader`. `handlePollResult` and `handleTradeResponse` also retry on a bad swipe. They send `PacketBuilder(34, 0, 0, 30)` and read the reply with `d(30)`. QposCommands, ApduCommands and PrinterManager use the transport the same way. PrinterManager's doc comment even has to explain that `bl` is "the transport".

The problem is purely readability. `a` and `d` say nothing. `a` is also the name of the `posService` checks called on the very next line, so a reader can easily confuse sending a packet with validating a response. The goal is a descriptive type name and descriptive names for the send and receive-reply methods. Nothing about the traffic itself should change.

I could add a combined send-and-receive helper and route everything through it, but the call sites argue against that. Several builders call `posService.Ja()` between the send and the receive, and `buildCardTradeRequest` does not. `buildCardTradeRequestFull` only calls it when `posService` is non-null. In QposCommands, `sendKeySettingExtended` builds its packet with 10 but waits with 5. A merged helper would either reorder the `Ja()` call or need extra parameters to carry these differences. Renaming the type and keeping the two calls separate leaves every sequence intact. A thin wrapper around `bl` would also leave the unclear name in place underneath and add an indirection, so I rename the type itself.

The main risk is an accidental behaviour change during a mechanical edit. Every `PacketBuilder` argument and every timeout must carry over exactly, for example:
- 60 in `buildPinRequest`
- 30 in the bad-swipe retries
- the receive timeout of 5 in `sendKeySettingExtended`, even though it differs from the packet's 10

Whether that difference is intended is a separate question and needs its own look. Before renaming, I also need to check whether the transport class has other overloads named `a` or `d`. Only the overloads taking a `PacketBuilder` and the timeout should become send and receive-reply. Any other members stay as they are, and the `aq` import is unaffected.

Beyond this file, the class in `com.dspread.xnpos` itself has to be renamed. Every importer must follow: QposCommands, ApduCommands, PrinterManager and other files across the project. Javadoc that mentions `bl`, in ApduCommands and PrinterManager, should use the new name. Any keep rules or reflective lookups that refer to the old class or method names probably need checking too, since a stale reference there would only fail at run time.

Compilation catches most mistakes here, but a test should pin down the wire behaviour. I would use a fake transport that records each packet sent and each receive timeout:
- `requestPinBlock` should send command 16/112 with timeout 60 and then wait with 60.
- A bad-swipe reply in `handleTradeResponse` should trigger a 34/0 packet followed by a receive with 30.
- `buildRandomRequest` should still call `Ja()` between sending and receiving.

These checks prove the rename changed names only.